On an enterprise's detail page, users cannot report wrong information. The error-correction (纠错) entry is there, but it has no working screen behind it. Tapping it should open a report for that enterprise. The user picks what kind of error it is, may add a note, and may attach photos, though a photo is not required. The report must not be sent until a kind is chosen. Bad listings stay wrong until users can flag them.

Today the error icon on the enterprise detail page and the error-correction row on the contact details page lead nowhere useful. I'm adding a dedicated screen. It receives the enterprise through an `enterpriseId` extra and loads the list of error kinds from the server. It shows them in a single-select list and posts the choice, the note and the id to the submit endpoint. The contact details page gets a click listener that starts this screen with the id. The new enterprise detail page needs the same wiring on `iv_error`, which I still need to check.

Validation belongs on the submit button. If the kinds have not loaded yet (adapter still null), or nothing is selected, the screen shows "请选择纠错类型" and sends nothing. I want those two cases to behave the same, so a slow network can't let an empty report through. Photos must stay optional, so submitting only needs the kind and the enterprise id. The content is trimmed text. On a successful submit the screen should close. The test server probably needs a fixture for the error-kinds request, and I have to verify that.

The test in DetailTest should pin down the whole flow. It opens an enterprise, taps `iv_error`, and builds the started activity from that intent. It presses submit with nothing chosen and asserts the toast text and that no request reached `/enterprise/errorSubmit`. Then it selects the first row, types a note and submits. It checks that the body carries `"errorType":"企业名称有误"` and `"enterpriseId":7`, and that the screen is finishing. Nothing in the test attaches a photo, so it also covers the no-photo case.